When the all-tours screen is recreated, its view is rebuilt. The connectivity receiver it registered on the activity is then registered again without the old one being unregistered. The Realm instance it opened is replaced without the old one being closed. A network response that arrives after the screen is gone also still tries to render and write to Realm. This leaks receivers and Realm instances and can crash. View recreation should leave exactly one live receiver and one open Realm, and late responses should be ignored.

In the view setup, the fragment creates a new NetworkChangeReceiver and registers it on the host activity. It then opens a Realm on the "communications.realm" configuration and assigns it to the realm field. The comments say the receiver is unregistered and the realm closed in onDestroy. But the view can be rebuilt more than once during one fragment lifetime, and each rebuild overwrites networkReceiver and realm. That orphans the previous receiver, which stays registered on the activity, and leaves the previous Realm instance unclosed. Each getInstance needs a matching close, so the count drifts.

I release the old resources right before creating the new ones: I unregister a non-null networkReceiver, and I close realm if it is non-null and not already closed. I do it here, not by adding a view-destroy hook, so the existing onDestroy cleanup keeps working unchanged. Separately, the onSuccess callback can fire after realm is closed or the fragment is detached. I return early when realm.isClosed() or getContext() is null, before showTours and executeTransaction. A test should recreate the view twice and check that a single receiver stays registered and that earlier Realm instances end up closed. It should also deliver onSuccess after teardown and check that nothing renders or writes.